The shared object that the contract and room screens take is typed as ContractState. The name suggests a passive state holder, but callers use it to carry out actions, such as refreshing lists after a save. The tiling content and its sibling screens should use a type name that says what the object does, so readers stop misreading it.

TilingContent keeps the shared contract object in its `store` field and takes it as the first constructor parameter. Its draw path reads it into a local before building the card. Today all of these are typed as ContractState. The same object also passes through RoomListContent, ContractScreenContent, ContractListContent, LedgerScreenContent and ExpenseSaveTask. In ExpenseSaveTask the field is even named `listRefresher`, which shows the object is used for actions, not just state. So I am renaming the type to ContractActionTask everywhere instead of adding a wrapper or keeping an alias. An alias would leave two names for one thing. A wrapper would add a layer that does nothing.

Only the type changes. Field names and parameter order stay as they are, because the constructor comment warns that CardContent gets the same holders in a different order. Every constructor, field, cast and the mode-dependent comment in ContractScreenContent has to move together. If one is missed, the build fails, or in ContractScreenContent a cast of `extra` fails at runtime. Nearby type names such as CalculationRecord and SavedRoomCalculation are being renamed in the same pass. A compile plus a smoke test that opens the tiling card and the mode-0 contract screen should confirm the new type binds correctly.